When a selection begins on a line other than the one the length provider reports, the selector snaps the start to the end of that line, not its beginning. The start should snap to the start of that line instead, so the bounded range covers the whole line.

Right now, in BoundedOffsetSelector, when line differs from intValue, segStart is set to layout.getLineEnd for intValue. If intValue is at or past lines.count, it uses the last line, count - 1. Either way the start sits at the end of a line. The wanted behaviour is the start of the line. The layout appears to offer only getLineEnd here, so the start of a line is the end of the line before it.

So I first clamp the line index the same way as before: intValue >= count becomes count - 1. Then I take getLineEnd(startLine - 1) when startLine > 0, and 0 for the first line, which has no line before it. I also update the comment to say "start". The segEnd handling after this stays as it is.

A test should check a start on the first line (expects 0), on a middle line (expects the previous line's end), and an index at or past count (expects the start of the last line). With a single line, count - 1 is 0, which should give 0. A count of 0 still needs a look; before, getLineEnd(-1) was reached there, and now the result would be 0 with no call to the layout.